The adapter that lists an artist's content is hard to read because it is full of casts that do nothing: casting null to a marker type, casting the no-op action and a fresh list to their own interfaces, casting the view holder and the click handler to types they already are, and casting each reflected property inside the view-properties array. The noise hides what the code actually does. I want these redundant casts gone and the array set up directly, with the adapter behaving exactly as it does today. Nothing users call should be renamed.

Right now `ArtistContentAdapter` does a lot of casting that Java does not need. The static `Companion` is built with a null cast to `DefaultConstructorMarker`. The constructor sets `listener` to `(Function1)NoOpItemAction.INSTANCE` and `items` to `(List)(new ArrayList())`. In `bind`, the click handler is cast to `View.OnClickListener`. In `ContentViewHolder`, two of the three `ViewBinder.bindView` calls cast `this` to `RecyclerView.ViewHolder`, and the third does not. The initializer block also builds a local `properties` array, casts each `Reflection.property1(...)` result to `KProperty`, and then assigns that array to `viewProperties`.

None of this changes behavior. The casts only make the lines longer and make the code look less certain about its own types than it is. The mismatch between the `bindView` calls shows this well: one of them already compiles without the cast, so the other two only add clutter. Since the work is purely about readability, I will only remove casts and drop the temporary array. I will not touch control flow, the `switch` on content type, or the property descriptors.

I need to check that each removal keeps the same overload or target type. The `Companion(null)` call is only safe if the companion has a single one-argument constructor. If it has another reference-typed one, a bare null becomes ambiguous and the cast would have been needed after all, so I will check that class before relying on it.

For `bindView`, the third call already resolves with a plain `this`, which strongly suggests the other two resolve to the same overload. `Reflection.property1` returns a `KProperty1`, which is already a `KProperty`, so the array elements fit as they are. `ItemClickHandler` has to implement `View.OnClickListener` for the bare argument to compile. `NoOpItemAction.INSTANCE` has to be typed as a `Function1` to be assigned to `listener`. If either type is declared raw, the assignment may produce an unchecked warning, but it will not change anything at runtime. Assigning a raw `new ArrayList()` to `items` works the same way.

Dropping the temporary `properties` local and assigning `viewProperties` directly from the array creation keeps the same elements in the same order. That order matters, because the comment in the initializer block says it must match the getters' indexes: 0 for name, 1 for author, 2 for play icon. I will keep that comment and not reorder the three entries. The string descriptors and the misspelled `itemsVideoAutorText` resource id stay exactly as they are, since renaming them is out of scope and could break the binding.

There is nothing else to change, as far as I can tell. Tests should confirm that behavior has not moved. A new adapter should start with an empty item list and a listener that does nothing when invoked. Binding a holder should attach a click listener that forwards the bound item. The name, author, and play-icon getters should still return the views for their respective ids, which shows that the property array order held. A clean compile also matters here, because it is the real check that no overload resolution shifted.